Across the network callbacks, the AjaxStatus parameter is named `data`, while a local variable named `status` holds the parsed JSON result status. This reads backwards: the transport status is called "data" and the server's reply status takes the natural name. Names should say which is which, with behaviour left unchanged.

Right now StatusCallback.callback receives the HTTP-level AjaxStatus as `data`. It forwards it to owner.callback and later to owner.OnMessageResponse. In between, it builds a STATUS object called `status` from the optional "status" field of the reply and checks its `succeed` flag. A reader who sees `data` beside the JSON "data" field can easily mistake which object is which. I want the AjaxStatus parameter named `status`, matching what it is. The parsed STATUS then needs a different name, `resultStatus`, or Java would reject its declaration as a duplicate of the parameter.

This is a pure rename, so the control flow stays the same. The null-rootObject early return, the succeed == 1 check and the OnMessageResponse call that runs even on failure all stay as they are. I am applying the same rename to the sibling callbacks (AddressInfo, SaleList, Search, SubjectList, SearchKeywords, BrandList, Category) so they stay consistent. Existing tests should pass without any edits.